The allocation screen for sub-agents and merchants exposes its private state to helpers outside the class only through static bridges with names like access$getAdapter$p and access$refreshData. Plain Java code cannot easily call these, and they return raw types, so callers lose the element types of the lists and the adapter. The search box on this screen is being moved into its own watcher class in app.policy. That watcher needs to set the keyword and reload the list from outside the activity. The accessors need readable names and typed return values that such helpers can use directly.

Today the activity ends with a group of static bridge methods. Each takes the activity instance and reads or writes one of its fields, or calls one of its methods: adapter, childAgentList, merchantAgentList, policyType, templateId, type, the view model, refreshData(isRefresh) and the keyWord setter. Their names carry dollar signs in the access$...$p style, which is awkward to write from Java. Their return types are raw. The adapter comes back as a bare AllocationMerchantsAdapter, even though the adapter is now generic over T extends BaseAgentResponse, and the lists come back as bare List.

The new KeywordTextWatcher in app.policy trims the text, turns an empty result into null, and then calls AllocationMerchantsActivity.setKeyWord and AllocationMerchantsActivity.refreshData(activity, true). So I am renaming each bridge to a plain name: getAdapter, getChildAgentList, getMerchantAgentList, getPolicyType, getTemplateId, getType, refreshData and setKeyWord. I am also giving them real generics: List<ChildAgentResponse>, List<MerchantAgentResponse>, and AllocationMerchantsAdapter<? super BaseAgentResponse> for the adapter.

The view model bridge is the one that cannot simply become getViewModel. It takes the activity as its only argument, but it delegates to the activity's own getViewModel(), so reusing that name would be confusing. I am calling it getViewModel2. The name is ugly, but it avoids the clash. Another option would be to make the fields package-visible and drop the bridges. I am keeping the static form instead, because the callers already pass the activity explicitly and this keeps the change narrow.

Every other caller of the old access$ names still needs to be found and updated, probably other listeners and observers in app.policy. Those call sites will not compile until they are.

The refreshData bridge keeps its boolean argument, and refreshData$default in the activity still calls the instance method.

A test should pin down the keyword behaviour. Typing text with surrounding spaces should set the trimmed keyword and trigger a refresh with isRefresh set to true. Clearing the box should set keyWord to null, not an empty string.